Steering gets stuck. If I press the right half of the screen to run faster and then slide my finger over to the left half before lifting it, the player keeps running faster. Releasing a touch should always end whatever that touch started, wherever the finger ends up. Also, after changing the difficulty with an arrow key, the difficulty and best-score labels should match the new level once a run starts.

Right now touchDown picks runSlower or runFaster from whether x is below getWidth() / 2. touchUp decides which flag to clear by testing the release x the same way. A press on the right that is released on the left clears runSlower, which was never set, and runFaster stays on. I'll record which half each pointer pressed, indexed by the pointer, in touchDown. touchUp then clears the flag for that recorded half. I set the record before the isAlive check, because touchUp clears its flag even when the player is dead. The array needs enough room for the pointer indices libgdx hands out, so I'll size it at 20, which probably covers any device. I prefer this to clearing both flags on every release, because with two fingers down, lifting one would cancel the other finger's action too.

Separately, restart() resets the player to AssetLoader.getDifficultyLevel(), but the difficulty and best labels are only refreshed elsewhere. An arrow-key change can leave them out of date. So restart() will set buttonDifficulty and buttonBestScore from AssetLoader before calling reset. A test should press the right half, release on the left half, and assert runFaster is false, then confirm a left press still runs slower.